The data-binding implementation classes in the wallet module compare against literal integers for variable and field ids. One class checks for 15 for its `model` variable, others check for 20 for `viewModel`, and all of them use 0 for whole-object change notifications. These numbers depend on the order of the generated `BR` ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then `setVariable` quietly rejects the view model and the layouts stop updating. The binding classes should follow the generated ids so that they keep working when the set of variables changes.

In FragmentGiftboxStoreDetailsBindingImpl, `setVariable` accepts the view model only when `variableId` equals 15, which a comment says is the id of `model`. `setModel` then calls `notifyPropertyChanged(15)`. Four change handlers mark their dirty bits only when `fieldId == 0`: `onChangeLayoutDescription`, `onChangeModelProductInfo`, `onChangeLayoutProductInfo` and `onChangeModelAmount`. Those bits are 0x1, 0x2, 0x4 and 0x8, and `setModel` sets 0x10. Several sibling bindings do the same thing with 20 for `viewModel`. The numbers are positions in the module's `BR` class, and the code only works while that ordering stays the same.

The cause is that the values are hardcoded and not tied to the source of truth. The fix is to import `com.gallelin.wallet.BR` and refer to `BR.model`, `BR.viewModel` and `BR._all`. One alternative would be to fix the numbers in a local constant per class, but that only moves the drift somewhere else. Another would be to keep the literals and assert the ordering, but that still breaks when someone adds a variable. Using the generated fields makes the compiler carry the mapping.

This needs care because it is easy to miss one site. In each class, the `setVariable` check and the `notifyPropertyChanged` call in the setter must use the same symbol. If they disagree, the binding accepts the variable but notifies observers under a different id. The handlers for `MutableLiveData` and nested bindings should use `BR._all` and not a named property id, so they keep reacting to whole-value changes exactly as `0` did. The dirty-flag masks stay as they are. The explanatory comments that mention 15 and 20 become stale, so I should probably reword them rather than leave wrong numbers in place. I need to go through every binding Impl in this package, not only the ones I have open, to make sure none still compares against a raw number.

A test should check that `setVariable(BR.model, vm)` on the gift box binding returns true and stores the model. It should also check that an unrelated id returns false and leaves the model untouched. For the LiveData handlers, changing `amount` or `productInfo` on the model should trigger a rebind. If the build allows it, a further check that BR ids can be reordered without breaking these bindings would pin down the point of the change.